FingerprintGate is harder to read than it should be: the resumed-state check spells out the full package path of the lifecycle class, and the authenticator result is held in a throwaway variable before being unpacked. Tidy both with no change in behaviour.

Right now FingerprintGate checks whether the activity is resumed by writing androidx.lifecycle.Lifecycle.State.RESUMED in full. If it is not, it logs, sets diagNote to "lifecycle!=RESUMED" and returns. Later it stores the nullable result of resolveAuthenticators(biometricManager) in resolved, returning early on null, and only then splits it into authenticators and label. I want to use the short Lifecycle name and to unpack the result directly with the elvis return. Kotlin allows that because the value is non-null once the return is taken. The short name needs androidx.lifecycle.Lifecycle to be imported in this file, so I still need to check the imports and make sure no other Lifecycle name clashes with it.

Neither edit should change behaviour. A null from resolveAuthenticators still stops the flow, and that function has already set lockedMessage and the diagnostics, as the comment says. Existing tests, or a quick check, should confirm two things. First, a non-resumed activity shows no prompt and leaves diagNote as "lifecycle!=RESUMED". Second, a null resolution shows no prompt while a non-null one passes the same authenticators and label through.